Adding an intra-FI recipient opens the bank's page in a web view, but nothing tells the user the page is still loading. A loading indicator should appear while each page loads. The transfer screen's confirm and dismiss dialogs also need to close the alert they show.

Today createDialog in BaseFragment builds only id 101, the logout confirmation from IFSActivityController, and returns null for every other id. The add-recipient web client wants to show id 102 when a page starts and dismiss it when the page finishes, so 102 must produce a real dialog. I turn the ternary into a switch. Case 102 builds a ProgressDialog on the DeviceUtils dialog context with the progress_loading message. Keeping it in the base means any fragment can reuse it, rather than each web-view fragment building its own.

The transfer click listeners need to close whatever alert is up before they cancel or animate the recipient removal. I add a public dismissAlert that calls dismissDialog on currentDialogId. I should check that currentDialogId is probably set by showAlert and the other show paths, or this closes the wrong dialog. A test should check that 102 gives a progress dialog, that unknown ids still return null, and that dismissAlert closes the last dialog shown.